The vehicle code runs on an in-house task library (`Task2` and `TaskContinuation`). The rest of the app is moving to the Bolts task library so that one task type can pass between repositories, managers and presenters. The vehicle list presenter still expects the old types. It has to accept the Bolts tasks that vehicle loading now returns, and keep showing vehicles with the default vehicle first.

Right now the presenter imports `app.tasks.Task2` and `app.tasks.TaskContinuation`. `onVehiclesLoaded` takes a `Task2` of the vehicle list. The load path calls `vehicleManager.loadVehicles(view.getContext(), true, true)` and attaches an anonymous `TaskContinuation`, which runs on `Task2.UI_THREAD_EXECUTOR`. Its `then` drops the result if the view has detached and otherwise hands the task on. `loadVehicles` is moving to return `bolts.Task`, so these signatures no longer match. The callback types and `onVehiclesLoaded` have to switch to `bolts.Task` and `bolts.Continuation`. I could write an adapter that converts Bolts tasks back into `Task2` just for this presenter. I'd rather not: that keeps two task types alive, when the goal is to use a single one.

I keep an explicit UI-thread executor, now `Task.UI_THREAD_EXECUTOR`, because the continuation touches the view. A note beside each new import records which old type it replaces, so reviewers can map the migration. Callers that use `Task2`-only helpers or executors need a look as well; `isSuccessful` and the immediate executor probably have no direct equivalent. Tests should confirm three things. The continuation still runs on the UI thread. A faulted load still reaches the error path. A view detached mid-request still gets no callback.